A group chat's members cannot be handed to the group's manage screen when it opens: the contact data that describes each member cannot be put into an intent. The manage screen needs the full member list passed along so it can show and edit the group.

Today ContactResponse is a plain data class. It carries id, permissions, terms acceptance, temporary-password state and more, and converts to a CommunityFile through toContact. Nothing lets it travel in an Intent or Bundle. The group chat screen being wired up (GroupChannelActivity, to be opened from Navigator.openChannel for GROUP channels) has to pass its members to the manage screen, so the type must be Parcelable.

I'd rather not hand-write a field-by-field parcel or add @Parcelize, which would probably need plugin setup and would drift as fields change. So I write the whole object as its JSON string through a lazily built Moshi adapter and read it back in CREATOR. The catch: this only works if Moshi can reflect over the class, including defaults like the empty globalPermissions list. Nullable fields should round-trip as null. createFromParcel's non-null assertions will throw if the string is missing. A test should parcel a populated instance, unparcel it, and check it equals the original, including null and empty-list fields and an array from newArray.